The Samsung Wi‑Fi remote tests are flaky when they run after other tests in the same JVM. A Samsung client left over from an earlier test can stop publishing the TV's app list. Each test should start from a fresh client, as it would in a new app process.

In `startTv` the test sets up a `ConsoleTap`, joins `HomeWifi` and starts a "samsung" TV. It never resets the process-wide `SamsungTvClient` singleton. So a client created in an earlier test lives on into the next one. That client may have queued an app-list post on the old main looper. Robolectric discards that looper when the test ends, so the post never runs. After that the client's LiveData probably never emits again, which would explain why later tests sometimes see no app list.

The fix I want is to clear the private static `instance` field on `SamsungTvClient` through reflection, before the TV starts. Adding a public reset method to production code only for tests seems worse. The field name is something I still need to confirm in the class. The test should then show that the app list appears even when another Samsung test ran first.